Several things in the strip renderer look or behave wrong in play. After collecting a coin from the middle of a gold row, the coins after it jump out of place instead of staying where they were. The right-hand stone in one view is drawn with the centre stone's image. One diamond spins faster than the others. After a game-over restart from strip 34 onward, the background styles are out of step with the strip. A left stone can carry over into a new run. Rows should keep their layout, and each object should look and reset the same as its neighbours.

The most visible problem is coin spacing. In the fvgolds and svgolds rows, each coin's x comes from the previous coin's x: plus starW if the previous coin is still there, or plus a larger multiple when it is not. But startXGold only moves forward when a coin is actually drawn. So with coin 2 taken, coin 3 ends up three widths past coin 1 rather than two, and coin 4 drifts the same way. The fix is to stop adding to a running offset after a gap. When the previous coin is missing, I place coin k directly at stx + upcutcolisxoff - starW + starW*k. That ties every coin to a fixed slot no matter which coins were collected. The ordinary step of starW still works when the previous coin is present, because the two agree in that case.

Next is the fvrightstone case. It makes fvrightstoneSprite visible but paints fvcenterstoneSprite at bx, by. The right stone's own image is never drawn, so it looks like a second centre stone. The upcut branch has the same mismatch the other way round. It sets trackCollisionSprite1 visible but paints trackCollisionSprite01. I make both branches show and paint the same sprite: the painted one in the upcut branch and the visible one in the right-stone branch.

Diamond 2 calls nextFrame unconditionally just before it is painted, and then again when its counter fires. Diamonds 0 and 1 only advance on their counter, so diamond 2 animates faster. Removing the unconditional call puts it on the same rhythm. Its counter increment and the advance when the counter fires stay as they are.

Next is the state that goes stale. In the reset block, svleftstoneFlag is cleared but svleftstone is not, while every sibling pair is cleared together. I add svleftstone = false. In initGameOver, the branch for strip 34 or later sets x, x1, curStripIdx and the strip styles, but it never refreshes curbgStyle or nxtbgStyle. Those keep whatever the run ended on. I read them from StripObj[34] and StripObj[35], the same entries already used for the strip styles, so index 35 stays inside the 73-entry table. In the strip advance, prevStripStyle reads StripObj[curStripIdx], which is just the current style. It should read curStripIdx - 1. The existing curStripIdx >= 1 guard already keeps that from reaching index -1.

I considered rebuilding the coin rows around a slot index, or collapsing them into a loop. That would touch every coin case and the surrounding visibility and painting code for little gain. The direct slot formula is local and matches the pattern the rows already use. The restart branch for strips before 34 presumably handles the background styles elsewhere, but I still need to check that. The other visual fixes are single-identifier corrections.

For tests, the coin layout is the easiest to pin down. I set fvgolds and svgolds with coin 2 missing and coins 1 and 3 present, draw the FVGOLDCOIN and SVGOLDCOIN rows, and assert that sprite 3's x minus sprite 1's x equals 2 * starW. For the svgolds row, coin 3's gap branch depends on singlediamond, so the test has to set that to false explicitly. A check that prevStripStyle matches the previous strip's style after an advance would also be worth having, as would one that the background styles match strips 34 and 35 after a late restart.